The hand-written PackageList carries state it never uses: it stores the Application, and it keeps a second constructor that takes a MainPackageConfig. Nothing needs that config. It should be trimmed to what the app needs, leaving the core package list unchanged and the code easier to read.

Today PackageList stores the Application in a field that nothing reads. It also keeps a MainPackageConfig field, set only through a two-argument constructor. The one-argument constructor delegates with a null config, so in the normal path getPackages builds new MainReactPackage(null) anyway. I am keeping the public PackageList(Application) constructor because callers probably construct it that way, as with the usual generated list. I am dropping the fields, the two-argument overload and the import, and passing null directly.

The risk is a caller of the two-argument constructor. I still need to search the project for one. If one exists it will fail to compile, and I would have to decide whether its config matters. The Application parameter becomes unused, but removing it would change the public signature, so it stays. A test should pin down that getPackages returns a fresh list holding exactly one MainReactPackage.